Building the folder list in the portfolio list manager crashes when it runs before any scan has replaced the initial lists. The first folder build should work on a fresh manager and simply start from an empty list. It should not throw, so the gallery can load on first use.

Today `thumbnails` and `folders` start out as `Collections.emptyList()`, which cannot be changed. `buildFolders` begins by calling `folders.clear()`, and the comment there even admits this fails while `folders` is still that empty list. Clearing an immutable list throws `UnsupportedOperationException` (probably even when the list is empty). So any path that reaches `buildFolders` before a scan has assigned a real list crashes. The same risk probably applies to code that adds to `thumbnails` in place.

The fix is to start both fields as mutable `ArrayList`s. I could instead guard the clear, or reassign `folders` to a new list inside `buildFolders`. But initialising the fields fixes every mutating caller at once, and it keeps the same list instance for anyone holding a reference. I also need to rewrite the comment so it says the clear simply drops the old folders. I should still check whether other code reassigns these fields to immutable lists elsewhere. A test should call `buildFolders` on a freshly created manager and confirm it does not throw and produces folders.